The factory that picks a sample codec for an audio format returns classes whose names contradict what they do. Little-endian signed PCM comes back as an "Unsigned" codec, big-endian unsigned PCM comes back as a "Signed" codec, and little-endian float comes back as an "UnsignedFloat" codec. Anyone debugging byte order or signedness is sent the wrong way by these names. The codec names should say both the byte order and the signedness they handle. Every format must still map to the same conversion behaviour it has today.

The factory in SampleCodec branches on the format's encoding, then, for PCM, its endianness, then its sample size, and creates one concrete codec. The first two branches are probably signed PCM, big-endian then little-endian. They create IntPcm24SignedCodec, IntPcm32SignedCodec and IntPcmWideSignedCodec for the first, and IntPcm24UnsignedCodec, IntPcm32UnsignedCodec and IntPcmWideUnsignedCodec for the second. The next two branches are probably unsigned PCM. They create the BytePcm*SignedCodec family for big-endian and BytePcm*UnsignedCodec for little-endian. The float branch checks isBigEndian() directly. It picks Float32Codec or UnsignedFloat32Codec for 32 bits, and Float64Codec or UnsignedFloat64Codec for 64 bits.

The cause is a naming scheme where the "Signed"/"Unsigned" suffix tracks byte order, and the "Int"/"Byte" prefix tracks signedness. The float case shows it plainly. There is no such thing as unsigned IEEE float, yet "Unsigned" marks the little-endian variant. Once you see that, every name in the factory reads as the opposite of the truth for signed little-endian and unsigned big-endian data.

I want names that carry both facts. Endianness comes first, then "Unsigned" only where the data really is unsigned, then the width: BigEndianPcm24Codec, LittleEndianPcm24Codec, BigEndianUnsignedPcm16Codec, LittleEndianUnsignedPcm16Codec, and so on through the 32-bit and wide variants. For floats I want BigEndianFloat32Codec, LittleEndianFloat32Codec and the 64-bit pair. I considered adding comments at the factory call sites and leaving the names alone. That would help only here; every other user of these classes would still read the misleading name. I also considered collapsing the families into one parameterised codec taking endianness and signedness flags. That changes the per-sample code paths these classes probably specialise for, and it is a behaviour risk, not a rename. So the plan is a pure rename. The class bodies stay as they are, only the class names change, and the factory picks the same implementation for every format as before.

The branching itself must not move. The size bounds stay the same: above 8 up to 16, above 16 up to 24, above 24 up to 32, and above 32 for the wide codecs. The wide constructor argument, (bits + 7) / 8 - 4, and the comment explaining it stay as they are. The float branch still accepts only exactly 32 or 64 bits, and the trailing else branches are untouched. I also need to check that the 8-bit and 16-bit signed cases above this region are consistent with the new scheme, and rename them if their names have the same problem.

Outside this method, each class file has to be renamed along with its declaration and constructors. Any other code, tests or documentation that refers to the old names needs updating. This is probably a public API if callers construct codecs directly, so I should check whether anything outside the package uses them. If so, deprecated aliases or a release note may be needed.

A test should go through the factory for each combination of encoding, endianness and representative sizes: 16, 24, 32, a wide size such as 48, and float 32 and 64. It should assert the returned codec's class, so the mapping can't silently swap. It should also round-trip a known sample through each codec and check the exact bytes. For example, a signed little-endian 24-bit value must have its least significant byte first, and an unsigned big-endian 16-bit zero must encode with the midpoint offset. That way the names are tied to the behaviour they now claim.